The fee payment test for parents asserts nothing. It prints the screens it passes through and stays green whatever they contain. It should check the journey a parent actually takes. The Billing tile on the parent's home opens the school app. The fee summary then shows the expected receipt and amount, and the pay screen shows the total due. Tapping the first payment provider should bring up the "This feature will be available soon." notice, and no further screen should open. Without these checks, a regression in any of these steps would go unnoticed.

Right now `parentSeesFeesAndCannotPayYet` calls `Monitor.record()` and opens the parent home. It prints that screen and taps the text "Bills". It then opens whatever was started next and waits until `school/billing/guardian_api/getPaymentDetails` has been sent. After that it does a `Screens.until(() -> true)`, which waits on nothing in particular, and prints again. Finally it clicks `totalduepay` and prints the pay screen. Its name promises that the parent cannot pay, but nothing checks that. It never taps a provider and never looks at the result. It reads like exploration output left in place rather than a test.

For the opening tap, I want to go through the home list the way a parent does. That means tapping the row titled "Billing" in `R.id.recycler_view` with `Monitor.tapRow`. The loose text tap on "Bills" depends on whatever text happens to match, and "Billing" is probably the tile's real title. Then I assert that the started screen is `SchoolLandingActivity`. I replace the request poll with `Monitor.waitSent`. The empty wait should block until the fee data has actually rendered, which I can tell by the receipt "R-1001" showing. Only then do I read the screen and assert "Rs.2500". If I skip that wait, the assertion races the load.

On the pay side, I assert that the activity is `SchoolPayActivity` and that it shows "NRs.2500", the same amount carried over. Next I take row 0 of `R.id.mlistview`, which is eSewa, the first provider. I click its `R.id.img`, since that view probably carries the click listener rather than the row itself. The reply may not be synchronous, so I wait until `ShadowDialog.getLatestDialog()` is non-null. Then I assert that the dialog is showing and that its decor view texts contain "This feature will be available soon.". Last, I check that no activity was started after the tap, so a later change that silently launches a payment flow gets caught. The new name, `parentSeesFeesButPaymentDoesNotGoThrough`, says this plainly. The javadoc names J33, J26 and J27 with their meanings.

This needs static imports of the JUnit asserts and `shadowOf`, plus imports for `Dialog`, `RuntimeEnvironment`, `ShadowDialog`, `List` and the two activity classes. The `TextView` import may end up unused. The stub data in the fake server probably already supplies R-1001, the 2500 amount and eSewa as the first provider, but that still needs a look. Other tests in the suite are moving the same way, swapping prints for assertions, so helpers like `Monitor.waitSent`, `Monitor.row` and `Monitor.texts` should exist and behave as I expect.